The clock tick for home-screen widgets is one shared broadcast, so all widget sizes compete for a single alarm. Each widget size should keep its own once-a-minute update, and it should stop only when the last widget of that size is removed. Removing one size must not stop the ticking of the others.

Right now createClockTickIntent builds an implicit Intent with only ACTION_APPWIDGET_UPDATE and request code 0. Every size subclass of WidgetProvider therefore gets the same PendingIntent. Each size's enable or disable handling acts on that one shared alarm, so when one size's last widget is removed, the tick for every other size goes too. Making the Intent explicit fixes this. Passing the context and getClass() makes the PendingIntent depend on the concrete subclass. Calls for the same size still match, so a new alarm replaces the old one. Different sizes now get separate alarms. Varying the request code per size would also work, but it is extra bookkeeping, and an explicit target is clearer about which receiver the tick goes to anyway. I also update the doc comment to say this.

The test has to send ACTION_APPWIDGET_ENABLED to each size itself, because the shadow sends it only to the first size. It should check that every scheduled alarm is RTC with a 60000 ms interval and fire all of them. Then it should disable one size at a time and confirm that exactly one alarm goes away each time, ending with none.